On the account selection screen in cash-on-delivery mode, where only one account can be chosen, a user who taps the selected account to clear it does not reliably stay with no account. When the account list loads again, the default account, or failing that the first account, is picked again. Long-pressing a row to edit the account also toggles that row's selection as if it had been tapped. An empty account list should also not break the fallback. Users need their explicit deselection to hold, and editing an account should not change which one is selected.

In the single-select branch of the row click handler, tapping the already-selected row hides its tick and clears both `selectedAccountId` and `selectedAccountName`. The list-loading code then treats an empty `selectedAccountId` as "nothing chosen yet". In mode 0 it takes the first entry with `DefaultOption == 1`, and if there is none it falls back to the first element of `accountCopy`. So whenever the list is rebuilt after the user cleared the selection, the code cannot tell "never chosen" from "deliberately cleared", and the account is selected again. The list is probably rebuilt when the user comes back from editing an account.

The fix I want is to remember that the user deselected. I'll keep a boolean on the activity, set it in the branch that clears the selection, and add it as a guard to both the default-account check and the first-account fallback. I prefer this over reading emptiness differently, or storing a sentinel string in `selectedAccountId`, because other code probably relies on that field being an empty string when nothing is selected. The flag does not need resetting when the user picks an account again: `selectedAccountId` is then non-empty, so the auto-pick is skipped anyway.

The long-press listener opens `InputOpenAccountInfoActivity` and returns false. That leaves the event unconsumed, so the click listener also runs when the finger lifts and toggles the selection. Returning true consumes the long press, and I'll update the comment to match. While reading nearby, I see the wechat switch comment says turning it off shows `ll_close`, but when the state is on the handler sets that view to GONE. I'll correct the comment to say it hides the account area. No behaviour changes there.

The first-account fallback calls `getJSONObject(0)` without checking that `accountCopy` has entries. On an empty list that would throw, probably aborting the rest of the response handling, so I'll add a length check. Tests should cover these cases: after deselecting in cash-on-delivery mode, a list reload leaves nothing selected; a long press opens the editor without changing the selection; and an empty account list in mode 0 leaves the selection empty without an error.